Opening a profile from a feed post sometimes marks the author as a mentor, or not, based on the wrong field, so the profile opens in the wrong mode. Also, while a feed video buffers, the thumbnail and play button stay on top of the spinner instead of giving way to it. The mentor flag should follow the author's type, and buffering should show only the spinner.

In the profile-opening code, the `is_mentor` extra checks that `getEntityOrParticipantTypeId()` is not null, but then compares `getEntityOrParticipantId()` to 7. The mentor decision therefore depends on an id rather than a type, which is plainly a typo. The fix is to compare the type id that was just null-checked. That also keeps the unboxed comparison covered by the null check, whereas the id getter is never null-checked there. A test should confirm that `is_mentor` is true when the type id is 7, whatever the participant id is, and false when the type id is null or different.

In the player-state switch, the `STATE_BUFFERING` case hides the thumbnail and play button but then sets all three views back to visible. The net effect is the same as idle, so that reset has to go. The idle, buffering and ended cases also `break` into whatever code follows the switch. The `default` branch already returns to leave the views alone. I'll make these three cases return as well, so only `STATE_READY` reaches the code after the switch. I still need to check that this trailing code only makes sense for the ready state. A test should check each state: during buffering only the progress view is visible, and idle and ended show all three views.